The comment on getVideoFromJson misdescribes what happens when an element fails to parse. It says the very first failure gives null. Callers reading it could null-check instead of handling an empty list. The comment should match the real behaviour. The video title should also be read only once.

The current comment says a failure on the first element returns null "because the list is created only once the array is found." That wording suggests null for a first-element failure. My reading is that once "data" turns out to be an array, the list is allocated before the loop starts. In that case an exception on the first element leaves an empty list, not null, and a later failure returns the items added so far. I still need to confirm exactly where `list` is assigned. A missing or null "data" still leaves `list` as null, and the comment should say so.

I'm fixing the comment rather than changing the code to return null. Callers may already depend on the current return value, so the smaller fix is to document what happens. While in the loop, I'm also dropping the bare `jsonObject.getString("video_title")` call. Its result is discarded, and the next line reads the same key again for `setVideo_title`, so removing it changes no outcome.

Tests should cover four cases:
- A missing or null "data" gives null.
- A bad first element gives an empty, non-null list.
- A bad later element gives the earlier items.
- The video title is still set when present.